The login screen's view model identifies its network request with a bare number (1000) that appears once when the request is sent and again in the success switch. Other screens do the same with 1001, 1002 and so on. The callbacks also use opaque parameter names (i, s, showType), and the code casts the screen's binding by hand every time it touches the password field. This makes it easy to reuse a code by mistake or misread a callback. I want request codes named and kept in one shared place, clear callback parameter names, and no manual binding casts. Login behaviour must stay exactly the same.

Right now LoginVM calls QHttpApi.doJsonPost with the literal 1000 and matches that same 1000 in onSuccess. The parameters are named i and data, and onFailure takes (i, s, showType). The password visibility toggle casts context.contentView to LoginView three times: twice to set the transformation method and once to restore the cursor with setSelection. None of this is broken. The problem is that the request codes are spread across view models as unrelated literals, with 1000 here, 1001 in UpdatePwdVM and 1002 to 1005 in AlarmListVM. Nothing keeps them unique or explains what each one means.

I'll put the codes as named constants on HttpManager and refer to them from both the sending side and the matching side, so the two can't drift apart. Each constant has to be a compile-time constant (static final int), because I use it as a switch case label, and a plain static field would not compile there. I'll keep the same numeric values so that anything still logging or comparing raw numbers behaves as before. A per-class constant would be simpler, but it wouldn't stop two screens from reusing the same value, and keeping them all together makes collisions easy to spot.

On the callbacks, I'm renaming to requestCode, errorMsg and errorCode. The old third parameter was called showType, and I should probably confirm against QHttpApi's callback that it really carries an error code before I settle on that name. The body still only passes the message to showFailMsg, so behaviour is unchanged. Dropping the LoginView casts depends on contentView already being typed as the binding on LoginActivity. If that holds, the LoginView import becomes unused and goes away. I still need to check the base classes, because the same simplification is happening in EquipLookVM and AlarmListVM. The same constant replacement also touches UpdatePwdVM, AlarmListVM (including its search-type extra) and EquipLookVM's switch on 1008.

A test should check three things. First, a login success arriving with the login request code still reaches the LoginBean branch. Second, a failure still shows the error message. Third, toggling password visibility still switches the transformation method and keeps the cursor at the end of any non-empty input.